Unit tests for FileUploader cannot reach its collaborators or its upload channel, because they are private. That makes the upload flow hard to verify in isolation. Tests within the module should be able to inspect and replace these pieces, while the public API stays as it is.

Right now FileUploader holds its MediaPartFactory, FileUploadRepository, FileStorage and ContactDao2 dependencies, plus the nullable uploadChannel SendChannel, as private members. errorHandler is already internal, which shows the pattern: module-level visibility so tests in the same module can get at a field without exposing it to outside callers. I could add test-only accessors or refactor the channel behind an interface, but both add surface and indirection. Widening these specific members to internal is the smallest step, and it matches what the neighbouring classes are doing in the same effort: ModelSyncer's syncTrigger, BaseFileUploadViewModel's uploads, and several CommentsViewModel and AttachmentDocs fields.

I leave dispatcher, dbScheduler, context and mimeTypeGuesser private, since tests probably don't need them. Behaviour doesn't change. Tests that use this access should check that an upload pushed to uploadChannel reaches attachmentDao and uploadsInteractor. They should also cover the case where uploadChannel is null.